The activity setup code is cluttered with scaffolding that does nothing. In UpdateActivity, a switch on a constant picks the root view through two identical branches just to call setContentView. Nearby comments name a "throwUninitialized" call that does not exist under that name. The goal is to make onCreate read plainly, keep its behaviour exactly as it is, and have comments that name the real calls.

In UpdateActivity.onCreate, once listVersions is found, I build a RamRowBinding with a trailing 14, then switch on the literal 14. Both the case and the default cast rowBinding.root to CoordinatorLayout. The result goes into a local that is only passed to setContentView. The comment above the constructor ties that 14 to the switch, but the switch cannot pick anything else. I'll collapse it to a single setContentView call on the cast root. The 14 stays as an argument, because I can't tell from here what RamRowBinding does with it, and that needs a look before anyone touches it. Its comment goes, since the switch it pointed at will be gone.

The comment by the adapterBinding guard says "throwUninitialized". The call is actually Intrinsics.throwUninitializedPropertyAccessException, so I'll use that full name, as I'm doing in the sibling activities. The guard and its `throw null` stay as they are. Behaviour doesn't change: the same binding is built and the same root is set as the content view, then the callback at index 0 is installed. A test should inflate the layout and check that the content view is the CoordinatorLayout root of the binding, and that the versions list gets its adapter.